Calling start2 on a fresh GMSLocationHelper wipes the last known location saved in preferences. A new instance still holds latitude and longitude of 0.0 and writes those over any earlier real fix. The stored fix should survive start-up until an actual location is available.

Right now start2 sets up the settings client and location manager, then always saves latitude.toString() and longitude.toString() under "last_known_latitude" and "last_known_longitude". On a new instance both fields are still 0.0, so every start replaces a real earlier fix with 0.0/0.0. The doc comment even admits this overwrite. Whatever reads those prefs probably uses them as a fallback before a fresh fix arrives, and a zeroed value defeats that. I'll keep the write but skip it while both values are exactly 0.0. The check is on the pair, with an OR between the two "not zero" conditions, because a real fix can have one coordinate at 0.0 (on the equator or the prime meridian). Only the exact 0.0/0.0 point is treated as "no fix yet". That point is almost never a genuine location, so losing it is acceptable.

I'm not removing the write entirely, because a helper that already holds a fix should still save it when start2 runs again. The doc comment needs updating to match. A test should check three things. A fresh instance leaves existing prefs untouched. An instance with nonzero coordinates saves them. A fix with only one coordinate at zero is still saved.